In the answer history list, a single-choice row that is recycled for a question with no answer, then reused again for an answered question, does not show that answer as ticked. The row should always show exactly the saved choice, so users see what they submitted.

For mtype "1" rows, bindQuestion hands the buttons to bindRadioOptions, which resets each visible button's checked state on every bind. An empty listSelect gives 0, which matches no option, so every button is unticked. The buttons are flipped one at a time, though, and the RadioGroup probably keeps its own record of which id is checked. That record goes stale when the row is reused. Coming back to the answered question, ticking the same button again is then probably swallowed or undone by the group. I could fight this inside the per-button loop. Clearing the group first is simpler, so I call holder.radioGroup.clearCheck() at the start of the single-choice branch, before any button is touched.

One edge case changes. A non-numeric listSelect still throws in the parse and is still caught, but the buttons now end up unticked instead of keeping their old state. Their text still stays stale. I need to update the comment to say so. A test should take row 0, reuse its view for an empty selection, restore the original answer on the same view, and assert that rb_answer_mastermind_2 is checked.